The modules tree crashes when a module has only some of its classification levels set (class, group, subgroup) and the others are null. Adding the tree item fails on the null name. A missing level should simply be skipped, the same way an empty name already is, so that the module still appears in the tree under whatever levels it does have.

In ModulesTreeModel, a module is added to the tree only when at least one of moduleClass, moduleGroup or moduleSubgroup is non-null. The hierarchy is then built from the leaf backwards through addTreeItem. That method guards with moduleHierarchyName.isEmpty(), so a null level throws instead of being skipped. The comment above the call even records this: only the case where all three are null is handled, and a partial null "fails on the null name". An empty string already gets the behaviour I want. The level is skipped, addTreeItem returns null, and the next level up becomes the leaf.

I could turn nulls into empty strings at the caller, but the simplest and most local fix is to treat null like empty inside addTreeItem itself, with a null check before isEmpty. That covers every caller. I'll update the caller's comment to match. A test should add modules with null in each single position and in pairs, and check that no exception occurs and that the module sits under the remaining non-null levels, just as it does with empty strings.